When a signed-out TV box still has an operator saved, the splash screen clears that operator and then fetches the localization strings and the operator list. It does this on the main thread. A real device does not allow network calls on the main thread, so this path fails or stalls, and the user never gets to the operator list. The fix should keep the same behaviour: clear the saved operator, load both pieces off the main thread, and still open the operator selection screen with request code 1.

Right now the NOT_LOGGED_IN branch does several things when "operator_key" is not empty. It removes the saved operator keys and resets OperatorConfig.operatorReferenceId and suboperatorReferenceId. Then it calls cloudClient.getLocalizations("A1Now", list) and getApplicationOperators("A1Now") and executes both requests synchronously. Next it builds an intent for TvOperatorSelectionActivity or OperatorSelectionActivity, depending on DeviceUtils.useTvLayout. It attaches "operators_list" and "localization" only when both results are non-null, and starts the activity for result 1. All of this runs inline in the switch, which appears to run on the UI thread. That is the cause: the two `execute()` calls are blocking network I/O on the main looper.

The smallest fix is to move the two fetches and the intent assembly onto a background task with AsyncTask.execute, then hop back with runOnUiThread only to call startActivityForResult. I'm keeping the preference edits and the OperatorConfig reset where they are. They are cheap, and leaving them inline means the stale operator is gone before anything else reads it. I also keep the existing rule of attaching the extras only when both loads succeed, so the selection screen sees the same inputs it does today. ChannelGuide.getInstance().clearFetchedDates() moves into the background block with the rest. It probably doesn't care which thread it runs on, but I should check that it touches no UI.

There are some edge cases. The activity may finish while the requests are in flight. So the activityRef.get() null check and the isFinishing check have to happen inside the runOnUiThread callback, not before the work starts. `localization` and `operators` are fields, and they are now written from a worker thread. They are read within the same block, so that is fine for this flow, but anything else reading them from the UI thread could see stale values, and that still needs a look. The intent variable is effectively final, so the lambda can capture it. Building it off-thread is harmless, since Intent construction does not need the main looper.

The other branches, anonymous login and so on, may have similar synchronous calls. I'm not changing them here. The comment above the branch should say that the list is now loaded off the main thread, so the next reader doesn't move it back.

The test should cover two things. First, a signed-out box with a saved operator and suboperator ends up on TvOperatorSelectionActivity. Second, no HTTP request is made while on the main looper. An OkHttp interceptor can record the paths of requests whose thread is the main looper's thread, and the test asserts that list is empty. The interceptor has to be added to ServiceFactory.clientBuilder, and ServiceFactory.retrofit has to be reset so the client is rebuilt. Both should be undone in a finally block so other tests aren't affected.